When the exposure agent's black or red list is loaded, the categories ("range") the server sends with it are thrown away. The list screen therefore cannot offer them as filters. These categories should be kept with the parsed sheet so users can sift the exposed goods by category.

Right now `parser2` just calls `parser` on the JSON. The `type` argument does nothing, and the "range" array in the response is never read. The category handling already exists, but only on `TopicSheetInfo`: the `Categorys` field, `setCategorys`, `isCategorysEmpty`, and the `getCategorysName`/`getCategorysId` pair that keep only entries whose description is a positive integer. So `CommoditysSheet` has nowhere to store categories. I plan to move that state and those helpers off `TopicSheetInfo`, probably into something both sheets share. I also need to check that `setCategorys` is reachable from this parser.

In `parser2` I keep the base `parser` result as the gate. Then I run "range" through `CommodityInfoParser.parserCategorys` and call `setCategorys` only when at least one category comes back, so an empty "range" leaves the sheet unchanged. `optJSONArray` gives null when "range" is missing, so I still need to confirm that `parserCategorys` copes with null. Tests should cover lists with and without "range", and check that names and ids stay aligned under the positive-count filter.